A member profile whose cover photo URL points to an image that fails to load never finishes loading its supplemental data, so the profile doesn't show. A broken or missing background image should leave the background empty and still let the profile display.

The supplemental data loop counts down once per requested type, and onSuccess runs only when every fetch has counted down. The background image fetch hands BackgroundImageFailureLogger to RemoteAsset.asyncLoadBitmap as the failure action, but a failed load doesn't even run it. onFetched never runs and the countdown stalls. A blank URL is worse: asyncLoadBitmap returns without calling either callback. ProfileFragment avoids that by leaving BACKGROUND out for members without a cover photo, but a URL that fails to load still hangs. RemoteAsset also needs to run onCancel from onLoadFailed, because today only a cancel triggers it.

Routing the failure to onError would be wrong here. The background is cosmetic, and onError means a network fetch failed. So I wrap the failure action to log and then count down, leaving backgroundImage null. I also return early with onFetched when the URL is null or blank, so callers don't have to filter it out. A test should point a member's background_image_url at a missing image and check that the profile still shows their name.